The screen height and width helpers in DropDownMenu, and the matching helpers elsewhere in the app, read display dimensions in one chained call on the window manager's default display. That expression is hard to read, hard to step through in a debugger, and inconsistent with the style being adopted across the codebase. The wanted outcome is code that is easier to read and debug, with every code path returning the same dimensions as it does today.

Right now each helper checks Build.VERSION and either calls getSize on a Point or falls back to the deprecated getHeight/getWidth. Both orders appear, and most use a try/catch to switch to the other API if the first throws. The fallback lines chain w.getDefaultDisplay().getHeight() (or getWidth()) into one expression. I want to pull the Display into its own local, d, and then read getHeight or getWidth from it. That needs the android.view.Display import. The result is the same: getDefaultDisplay is still called once per branch and its value is used right away. The catch blocks still work the same way, because anything thrown from getDefaultDisplay or getHeight still reaches the same handler.

I am not replacing the deprecated getters with something like DisplayMetrics. That would change behaviour on older devices and is a different job. I am leaving the getSize lines as they are, because they already call a method on the returned Display and are easy enough to read. The other classes with the same helpers (Main, HorizViewScroller, TimePickerDialog, EventImage and others) get the same treatment so the style stays consistent. A test only needs to check that the returned height and width match the old values on both API paths.